The view model's entry point for wiring the adapter and the product list dialog's factory are being renamed in other files, so the shopping guide fragment's calls to the old names will no longer compile. The fragment needs to follow the new names so the project builds and behaves as before.

Right now the fragment calls getViewModel().init with the start index and items, then bindCartCallbacks(adapter), then scrollToPosition(startIndex). When a productPage is present, it builds the list dialog with ProductListDialogFragment.newInstance(items, total) and adds it to fragment_root_view. The view model and dialog are being renamed in their own files. Alongside that, the activity switches from ShoppingGuideFragment.newInstance12 to a plain newInstance. The numbered suffixes are unclear names, but I follow the new ones exactly rather than adding aliases that would keep two names alive.

I only swap the names. The arguments stay the same: the adapter, and items plus total. The order stays the same too, so the scroll still runs after init, when the adapter already holds the item at startIndex. I still need to check that provideSkuManager takes the adapter and does the same wiring bindCartCallbacks did, and that newInstance13 keeps the (items, total) signature. A test should confirm the fragment compiles, the cart actions on the adapter still work, and the dialog opens with the page's items and total.